The backup manager code carries a lot of awkward, roundabout Java that makes it harder to read and review. Values go through throwaway local variables before being assigned, strings are built with StringBuilder or StringBuffer just to wrap a single value or concatenate two pieces, and booleans are boxed by hand. One SAX element is declared with a fully qualified type name while its neighbour uses the import. I want this file tidied into plain, idiomatic Java with exactly the same behaviour: the same XML output, the same config parsing and the same file paths. Related SMS and MMS restore code is getting the same treatment.

The class reads and writes backup metadata. In the config parse, a line's value after the key is turned into an int via Integer.valueOf into a local named point, which is then copied into num. When writing a component, the count goes through new StringBuilder(String.valueOf(count)).toString(). The okbConfig.txt path is assembled with a StringBuilder chain. The backup XML header calls startDocument with Boolean.valueOf(true), and the backupdate tag wraps adf.format(curDate) in a new StringBuffer only to call toString on it. In the SAX setup, component_list is declared as android.sax.Element, while the next line uses plain Element.

None of this is a bug. It is just noise. Each wrapper yields the same value as the bare expression. String.valueOf(count) is already a String. path + "/okbConfig.txt" compiles to the same concatenation, and with a null path both forms produce "null/okbConfig.txt", so nothing changes there either. Autoboxing true for startDocument's Boolean parameter is equivalent to Boolean.valueOf(true). I'll also rename component_list to componentList to match Java naming, and use the imported Element type.

I'm deliberately not touching behaviour that looks questionable. Integer.valueOf still throws on the trailing-space case, and the catch still prints the stack trace. The comment there already documents that a key without the surrounding spaces doesn't match and that a trailing space makes the parse fail, leaving 0. The Exception handler stays as it is. A pure cleanup should not quietly change parsing semantics. If that is worth fixing, it belongs in its own change with its own tests.

The same kind of simplification applies in SmsMessage and MmsRestorer: one-use locals for cursor counts, moveToNext results and exception messages get inlined. Tests should pin down that a generated backup.xml is unchanged: the UTF-8 declaration, indentation, the backupdate timestamp in yyyyMMddHHmmss format, and the component id, folder and count tags. They should also check that okbConfig.txt is still found under the given folder, and that "SmsNum = 12" still parses to 12 while a malformed value still yields 0.